The share popup's WeChat and Moments buttons still call the old local social-login helper with the app's own share-channel values. The rest of the app is moving to the shared frame library and the Umeng share types. Both buttons should keep working as before, sharing the cached city, province and download link, but through the same library path the other screens now use.

Today SharePopup imports SocialLoginUtils from app.page.util and ShareChannel from app.share. Each button first dismisses the dialog. It then calls shareLink with the activity, AppConstants.cachedCity, AppConstants.cachedProvince, HttpCode.URL_SHARE_LINK_DOWN and either ShareChannel.WEIXIN or WEIXIN_CIRCLE. The other screens are being moved onto com.dallavex.frame.mylibrary.utils.SocialLoginUtils.shareWeb with SHARE_MEDIA from com.umeng.socialize.bean; HisLocationActivity and UseCourseActivity already use it. This popup is left as the odd one out, and it will probably stop compiling once the old helper goes away. I could keep a small adapter that maps ShareChannel onto SHARE_MEDIA. That would only keep a second enum alive, so I swap the import and the call directly and pass SHARE_MEDIA.WEIXIN and SHARE_MEDIA.WEIXIN_CIRCLE.

The arguments and their order stay the same, and so does the dismiss-before-share order. The pop_confirm handler is untouched. I still need to check that shareWeb takes (Activity, String, String, String, SHARE_MEDIA) and accepts a null cached city or province the way shareLink did. I also want to confirm where HttpCode resolves from in this file. A test should check that each button dismisses the popup and then requests a web share to the matching SHARE_MEDIA target with the cached location and the download URL.